The boost result screen builds its "already done" message from a bare numeric resource ID, so it is unclear which string it shows, and a resource renumbering would quietly point it at the wrong text. It should refer to the boost result message string by its name.

In BoostResultFragment, onEventMainThread formats a message with getString(2131623991) and SizeFormatter.format(size), then hands it to PromoteFragment.lelahad along with the title from getString(2131623992). These literals are generated resource IDs. They carry no meaning to a reader, and if the resource table is regenerated they can point at a different string or at nothing. I am replacing the message ID with R.string.boost_result_msg, which means importing the app's R class. The formatted size stays the same, so the message still matches the counter. The title literal 2131623992 stays as it is for now. The animator listener talsaria_2 still reads 2131623991 for the same message, so that needs a look later as well.

This has to stay a pure rename. A test should confirm that the stop event still produces a PromoteFragment whose message contains the formatted size, built from the same format string as before. It also needs to check that boost_result_msg really exists and keeps its single format placeholder, since String.format depends on it. Related fragments such as JunkResultFragment get the same treatment.